When the user presses back on the home screen, the app goes straight to its usual press-twice-to-exit handling. It should first show the closing interstitial ad, when one has been fetched. The ad image must be tappable to open the ad, and the close button must hide it. The app should exit only after a later back press, and not in the moment right after the ad appears.

Right now onBackPressed hands everything to backPressCloseHelper. The interstitial views and the close button listener already exist in HomeActivity. Nothing there loads the ad info, so the closing ad never shows. In the setup, after the close-button listener is wired, I'll call initInterstitialView and then getInterstitialAdsInfo, so interstitialNitmusAdsInfo is filled in asynchronously. In onBackPressed, if that info is still null, I keep the old behaviour. Otherwise I ask the helper, through a new checkAdsDurationBackPressed, whether this press should finish the activity. If it says no, I load the image URL with Glide into mainAdsInterstitialImage and call toggleInterstitialImage(true). I'm keeping the timing rule in the helper rather than putting a timestamp in the activity, so all the exit logic stays in one place. That helper method still needs writing.

A Robolectric test should wait until the ad info arrives, then press back. It should check that the layout is visible, that the image gets a drawable, and that tapping the image opens the ad's target activity. Tapping close should set the layout to GONE. After that, a back press shows the ad again, and a second press straight after must not finish the activity. The test then sleeps a little over a second and presses back again, and the activity should finish.